Several private names in the voice-pack code are terse or misleading, which makes it harder to read. The voice pack manager holds its shared Gson instance in a field called just "G". The sound-entry loop uses a variable named "base2". The sound player keeps a random generator for picking variants under a name that says nothing of its role. The player action poller has a helper whose name says "water breathing" even though it detects the opposite case: being underwater without water breathing. These should get names that say what they mean. Behaviour must not change.

In the voice pack manager, the single pretty-printing Gson instance is a private static field named G. It is used in three places: writing the generated sounds.json, reading state.json to recover the selected pack, and writing state.json when a pack is chosen. The loop that builds each sound entry names its variable base2. That name hides the fact that it is the file's base name, which goes into the "playervocalizer:<folder>/<slot>/<name>" id. I'll rename the field to GSON and the loop variable to baseName. Both are local to this file, so the change stays within it, and the JSON output stays the same. I'm not splitting the Gson instance or adding a separate non-pretty one for state.json, because this work is only about names.

The same cleanup covers two other places. In PVSounds, the java.util.Random field RNG_J sits beside the RandomSource RNG and is only passed to chooseIndexNoRecent. INDEX_RNG says what it does, and its trailing comment then adds nothing. In PlayerActionPoller, isInWaterBreathingContext returns true when the player is in water and does not have the water-breathing effect. Its Javadoc already calls this the drowning context, so the name says the reverse of what it checks. I'll rename it to isInDrowningContext and update both callers, the pain_drown branch and the death_drown check. The logic stays as it is.

All of these are private, so nothing outside their classes should break. I still want to search the project for stray references before building. No new test is needed. The existing behaviour to keep is that sounds.json and state.json come out byte-identical, and that drowning sounds play in the same cases as before.